Two assertions in the WeChat pay entry activity tests are written as assertTrue on a negated expression. One checks that the activity is not finishing after a failed service purchase. The other checks that an order's pay_time is non-empty. When either fails, the report gives no useful detail, and the intent is harder to read. They should state the expected false condition directly.

In WXPayEntryActivityTest, the failed service-purchase test checks `assertTrue(!result.isFinishing())`. The completed trip-payment test checks `assertTrue(!TradeApi.order("5").optString("pay_time").isEmpty())`. Both pass and fail on the same conditions as their positive forms would. The problem is only readability and diagnostics. A reader has to spot the `!`, and on failure JUnit reports a bare AssertionError with no message, nothing tying it to the negation. I switch both to assertFalse on the same expression, which means adding the static import next to the other org.junit.Assert imports.

No behaviour under test changes. The other assertions in these tests stay as they are: the toasts, is_pay staying "2", the order status "5", the button text. So this is a pure refactor and needs no new test. The tests should simply still pass with the same meaning. A related test, CreateIncomActivityTest, gains a device_num setup before the exit click, but that belongs to its own fixture and doesn't affect these assertions.